The home screen has no magazine tab. The magazine home exists, but nothing in the main pager holds it, so users cannot reach the recommended site magazines or their recently viewed ones from the bottom bar. Add a magazine page between the trend page and the mine page, keeping the mine page reachable from its own tab.

Today HomePageActivity builds its pager list with a site- and sex-dependent page at slot 0, TrendFragment181 at slot 1 and MineFragment at slot 2. It then hands the list to ListFragmentPagerAdapter. The comment notes that refreshFragments only ever replaces slot 0, so putting a new page after the trend fragment leaves that logic alone. I add a MagazineFragment between tf and mf, so the mine page moves to slot 3, and I update the class javadoc and the slot comment to match. I keep the tf and mf fields as they are. I don't add a field for the magazine page because nothing refers to it yet.

What else needs to change: the bottom-bar click handling and the tab layout probably assume mine is index 2. They need to select index 3 for rl_mine and gain a magazine tab that selects 2. I still need to check those handlers. A test should open the magazine tab from the home page, check that its recommended list loads and that a tile opens a site list, then click rl_mine and assert the pager is at item 3 and that item is a MineFragment.